When opening a mail folder fails, for example because the folder can't be found, created or opened read-write, the `open` method leaves the already-connected store open and a half-initialised folder reference behind. A failed open should leave nothing connected and no stale folder or store, so callers don't leak IMAP connections or later act on a broken session.

Right now `open` connects the store, normalises the folder name (blank becomes "INBOX"), then calls `getFolder`, creates the folder with `HOLDS_FOLDERS | HOLDS_MESSAGES` if it doesn't exist, and opens it `READ_WRITE`. Any `MessagingException` from those three steps propagates. The `store` field stays connected and `folder` may still point at an unopened `IMAPFolder`. Nothing undoes the connection, so a bad folder name or a server refusing read-write leaks a session.

I'll wrap the folder steps in try/finally with an `opened` flag set only after `folder.open` succeeds. On failure the finally block nulls `folder`, closes `store` while swallowing any `MessagingException` from the close so the original error isn't masked, and nulls `store`. I prefer the flag over catch-and-rethrow because it also covers runtime exceptions, including a `ClassCastException` from the cast, without wrapping anything. Other methods probably test these fields for null and should be checked. A test should force `folder.open` to throw and assert that the exception still reaches the caller, the store is closed, and both fields are null.